Several activities, including the invite-code redemption screen, still log their API responses through the secondary LogUtil2 helper, while the main logger is LogUtil. Their debug logging should go through the main logger, so that all logging in the app is handled in one place.

Right now ResponderFreeCodeActivity imports com.valrato.cc.util.LogUtil2. After a successful redemption it shows the "兑换成功" toast, finishes, and then calls LogUtil2.d("invite", "setCode: " + jsonObject). The same pattern appears in many other activities' success callbacks: UserBlockActivity, ResponderFreeRecordActivity, MyProfitActivity, RechargeRecordActivity, RankingListActivity and others. Having two logging helpers means the logging behaviour is split between two classes.

The fix is mechanical. In each of these files I swap the import and the call sites to LogUtil.d, keeping the same tags and messages. I'm not removing the calls or changing their order, because behaviour should stay the same apart from which logger handles them. Before I touch the files, I need to check that LogUtil has a d(String, String) method. Once everything is switched, I'll search the whole project for any remaining LogUtil2 references. Only if none are left can LogUtil2 be considered for deletion. No behavioural test applies here; the real check is that the project compiles.